Kuaishou rewarded videos sometimes never start and the game keeps waiting. When the ad SDK returns an empty list, nobody is told that the load failed. An ad that loaded earlier but has since become unusable is still reported as ready, and play then tries to show it. Readiness should mean "can actually be shown now", and an empty load should be reported as a failure, as errors already are.

Today `onRewardVideoAdLoad` returns quietly when `adList` is null or empty. It leaves `bLoadFinish` unset and reports nothing, so a play that is waiting sees neither success nor failure. The error path already reports failure through `VideoLoading`, so I'll report the empty case the same way with `VideoLoading.loadFailure(0)`. The second problem is that `Verification` and `playJili` both check only `bLoadFinish`. A cached `mRewardVideoAd` that is no longer `isAdEnable()` still counts as ready. `showRewardVideoAd` then skips attaching its listener, but `playJili` still calls show on the dead ad. I'll make `Verification` require both `bLoadFinish` and `isAdEnable()`. A stale ad then reads as not ready, and the caller probably loads a fresh one.

I'll have `playJili` call `Verification()` rather than read the flag directly, so both places share one definition of ready. I prefer that to adding a separate enable check inside `playJili`. `Verification` now dereferences `mRewardVideoAd` whenever `bLoadFinish` is true, so I still need to confirm the flag is never set without the ad being assigned. The `onCreate` comment that compares this class with the GDT class goes too, since GDT now also keeps the latest Activity. Tests should cover three cases: an empty list triggers the failure report, a disabled cached ad makes `Verification` return false, and `playJili` does not show that ad.